SwitchRunnable, the merged Runnable that dispatches on a kind number, still carries three branches that nothing in the project builds and that depend on classes or members the tree does not have. These are kind 1 (frame delivery on an ImageListSurface), kind 8 (BrowseGridFragment selection restore) and kind 20 (PersonDetailsActivity works grid focus). Because of them the file cannot compile. They also make it look as if these paths are live. I want SwitchRunnable to keep only the kinds that are really used, so it builds cleanly. The behaviour of those three branches should be kept where it can still be read.

SwitchRunnable switches on a kind and casts its target to whatever that kind expects. Kind 1 casts to ImageListSurface and calls onFrame with the source's current frame, but only if the surface is neither released nor stopped. Kind 8 casts to BrowseGridFragment and calls restoreSelection once the lifecycle is at least STARTED and the grid adapter is non-null, non-empty and not loading. Kind 20 casts to PersonDetailsActivity.WorksFragment, resets pendingPosition to 0, smooth-selects position 0 when the holder's grid has an adapter, and requests focus on R.id.browse_grid if it exists.

These three are dead weight. As far as I can tell no project file constructs SwitchRunnable with kind 1, 8 or 20. They also rely on things the tree lacks: ImageListSurface, the members kind 8 reads on BrowseGridFragment, and a grid holder on WorksFragment, which in the written code shows a list rather than a grid. Those references stop the file from compiling. Keeping them for "completeness" keeps the build broken.

I could delete the branches outright, or stub out the missing types so they compile. Stubs would invent API that nothing needs, and plain deletion throws away behaviour notes that may matter if these screens come back. So I am moving the three bodies whole, with their comments, into a separate leftovers file in app.player2 that build/excluded.txt keeps out of the build. The imports only they use go with them: VerticalGridView, ImageListSurface and PersonDetailsActivity. The same treatment is being applied in parallel to SwitchLambda's unused and library kinds. Lifecycle stays imported here because kind 9 still checks isAtLeast(STARTED). BrowseGridFragment is still referenced by kind 9 too, so that cast is unaffected.

On edge cases: after this change, a SwitchRunnable built with kind 1, 8 or 20 no longer runs those bodies. I should check how the when statement handles an unmatched kind, whether it has an else branch and what that branch does, so I know what such a post would do now. Since no constructor call uses those kinds, this should only matter for future callers. The remaining kinds (0, 2, 9, 21 and the others) keep their bodies untouched. Kind 0's subtitle panel retry and kind 21's applyFraming(false) are unchanged.

What a test should pin down: the file compiles without the removed imports, and the surviving kinds still behave as before. In particular, kind 9 should restore only when the owner fragment is at least STARTED, and kind 21 should call applyFraming(false) on a MiteNexView. A search for SwitchRunnable constructions with 1, 8 or 20 should come back empty. That confirms nothing relied on the moved branches.